The steps that get Meera from My Dash to a submitted Restaurant bill on her expense claim exist only inside the expense test class. The bill-form walk is written inline in one test, and the route through "new request" is private to that class. A new set of tests needs a real, app-filed expense claim for Ravi to open from Team Requests and act on. Those tests should not have to copy this long, fragile walk. They should be able to file such a bill in one call, choosing the amount and note. The existing claim test must keep working exactly as before.

Today ExpenseTest keeps `newRequest(card)` and `root(activity)` as private members, and `claimOfOneBillIsStoredPending` fills the bill form inline. In order, it chooses INR on `spinnerPayableDays` and opens the category list from `rlMiddleRow`. It then finds the RecyclerView by walking the view tree, taps the row showing "Restaurant" and captures the result intent. Because the harness does not deliver results, it hands that intent to the claim screen through `receiveResult`. After that it accepts today's date in the DatePickerDialog, types "400" and "Team lunch", submits with `btnSubmit`, and follows to the bills screen. None of this is reachable from another test class.

The need comes from the other side. The detail-screen tests open each of Meera's requests from Ravi's Team Requests and act on them. For an expense claim they need that claim to exist the way the app files it, and this walk is the only reliable way to produce one. Copying it would duplicate the subtlest part, the hand-delivered activity result. That part is easy to get wrong and should live in one place.

My approach is to lift the helpers out of the class into top-level functions in the same file. `newRequest` and the new helpers become `internal`, so other test classes in the module can call them. `root` stays private to the file, since it is a tiny utility. Other test files probably have their own helper of that name, as the payroll tests use a `root()` extension, so keeping it private avoids clashes. I split the walk in two. `fillBill(claim, amount, note)` takes an already open claim activity, fills the form and submits it. `claimBill(amount, note)` composes it with `newRequest(R.id.claimRequestCard)`. I parameterise the walk rather than making it a fixed scenario because the detail tests probably want a distinguishable note or amount. I keep the claim activity as a parameter because the form could plausibly be reached some other way. Both return the `Screen` after submitting, so callers can assert on the bills list or carry on to submit the claim. This mirrors what the same work does elsewhere, where `fileExit` and `submitProof` become shared top-level helpers. Turning ExpenseTest into a base class was the other option the code suggests, but a test class can only extend one base and these already extend `AppTest`.

There are edge cases. The comment about the policy's 500 needing no receipt now sits next to a caller-chosen amount. That only holds if callers pass amounts within that limit, because above it the form would probably demand a receipt and the submit step would fail, so I will note this in the doc. The category pick still assumes a row showing "Restaurant" is among the list's laid-out children. The date is always today, whatever the caller needs. `fillBill` uses `check` on every click except the date picker's, so a broken path fails loudly at the step that broke rather than later.

Nothing else in ExpenseTest should change. `claimOfOneBillIsStoredPending` becomes `claimBill("400", "Team lunch")` followed by its existing assertions. I need an import of `start.Screen` for the return types. The new detail test will need to import `claimBill` from this file's package. I still need to check that package name and that no other file already declares a top-level `newRequest` that would collide.

For tests, the existing claim test should pin down that the refactor changes nothing. The bills screen must still show "₹ 400 Restaurant", the submit card must still work, and the stored claim must still be pending. Beyond that, a detail-screen test that files a bill through `claimBill`, opens it as Ravi and acts on it will prove the helper works from outside its home class.